When contracts run onto new pages in the v2 PDF, the property address field is named with the wrong index. It can end up under a name that belongs to another row, so the address is missing or wrong. Each contract row's address should appear under its own field name, for example adresa_C1 for row 1.

In Pdf_v2 the property address is built from row l's values: judet_C, cod_localit_C, localit_C, strada_C and the adresa_C text. The field name, however, takes its suffix from i, not l. So the text belongs to row l while the name comes from a different counter. When contracts spill onto new pages, those two counters probably drift apart, so the field goes out under a name meant for another row or one already in use. The data is fine; only the name is wrong. The fix is to use l in the name, matching every getValue call in the same expression. I will leave the loop structure alone and just make the name follow the row the data comes from.

Other drawField calls nearby may use i the same way on purpose, because their data is indexed by i, so I will not change those without a look. The test should set adresa_C to a distinctive value, such as "Ap. 9", and check that adresa_C1 ends with it. It should still assert that every widget position on the new pages stays non-negative.